On the search suggestion screen, opening it with a default keyword and then rotating the device or returning after the process is killed launches the results screen again. It also loses the current search session's identity. Recreating the activity should restore state quietly, without starting a duplicate search.

In onCreate, text is set into the search box before the TextWatcher is attached. That leaves isSetTextCalled stuck at true, because no callback fires to reset it, so the first real user edit is probably ignored. Right after setContentView, startResult runs whenever the intent carries a non-blank "defaultKeyword". The intent survives recreation, so every configuration change or process restore fires startResult again and stacks another result launch through the launcher. The launcher is registered in initViews, and that ordering must stay as it is. searchId is also not persisted, so a recreated activity gets a fresh session id.

My fix is to gate the auto-start on savedInstanceState == null rather than clearing the extra from the intent. The bundle already tells a first start apart from a restore, and the intent stays intact. I clear isSetTextCalled explicitly after setContentView. I save searchId in onSaveInstanceState under "searchId". The restore side still needs a look: wherever searchId is initialised, it must read that key from savedInstanceState. A test should recreate the activity with a default keyword and check that exactly one launch happens, that searchId is preserved, and that the first typed character triggers suggestions.